On the person login screen, the SMS code countdown can crash the app. If the user leaves the screen while the countdown is still running, a later tick or the finish fires and throws an exception. The countdown should just stop affecting the UI once the fragment's view is gone.

The countdown listeners on meditorSmsCountDown update btn_smsconfirm_sms through requireView(). This covers the per-second text, the finish text set from R.string.sms_confirm_standard, and the enabled flag passed in through setOnMeditorListener. These callbacks come from the countdown object, not from the view lifecycle. So they can probably still arrive after onDestroyView. At that point requireView() throws IllegalStateException, and the app crashes mid-countdown whenever the user navigates away.

The smallest fix is to use the nullable view and a safe call on the button in all three callbacks. When there is no view, the update is silently dropped. It does not matter because nobody can see it. I could cancel the countdown in onDestroyView instead. But I haven't checked whether the countdown is meant to keep running across a view recreate, so I'll keep the change local. A test should destroy the fragment's view during the countdown and then trigger listener, finish and the enable callback, and confirm none of them throws.